Two menu items are misleadingly named. Item 4 actually filters the channel list to favorites, and item 8 actually shows or hides the statistics overlay. Yet both are wired and labelled as refresh and retry actions. This makes the menu code confusing to maintain and easy to break. The events and state should say what the items really do.

Today MenuController sends CategoryEvent.Refresh for position 4 and CategoryEvent.Retry for position 8. In LiveViewModel, Refresh only flips _pending, and that flag feeds the channel-filter combine and blocks reordering. So it is really a favorites-only filter, not a refresh. The Retry side drives refreshingState, which LiveFragment uses only to toggle statisticsView visibility. That makes it a statistics toggle. MenuAdapter reads the same flags to set each item's selected state.

I'll rename rather than add new events alongside the old ones. The behavior is already correct; only the names lie. Keeping both would leave dead, misleading paths. The events become ToggleFavoritesOnly and ToggleStatistics. The flows become favoritesOnlyState and statisticsShownState. The aliases flagState and toggleState get repointed. Callers that change together are the controller, the adapter, the fragment collector, the reorder guard, and the Reload branch that clears the flag.

Other references to the old names probably exist elsewhere and still need a look. Tests should pin that menu item 4 flips favoritesOnlyState and item 8 flips statisticsShownState.